The long-message submission code identifies the three kinds of long message (plain long, WAP push with ports, enhanced) with bare integers 0, 1 and 2. The client that builds WAP push and enhanced messages sets 1 or 2 directly, and the splitting code elsewhere compares against the same bare numbers. Nothing ties the producer and the consumers together, so one side can drift from the others unnoticed. I want these type codes named once in the shared global configuration and used everywhere, with no change in behaviour. Every message must still be split and framed exactly as it is today.

Today every sender in this client that needs a user data header sets TPUdhi to 1 and TPPId to 0, then calls setLong_submit_type with a literal. The WAP push path passes 1 and sets source and destination ports. The enhanced senders all pass 2: formatted text, predefined and user sounds, the animation variants, the picture variants, and the two WVG forms. Each enhanced sender then builds a small header in front of the content, starting with an element id such as 11, 12, 13 or 24. The splitting side in LongSSMMSubmitRunnable and SynchronizationLongSubmit branches on 0, 1 and 2 to choose part sizes. Type 0 gives 67 or 70 UCS-2 characters and 134 bytes. Types 1 and 2 give 64 characters and 128 bytes. Type 2 also strips enhanced_length bytes of header before splitting.

The trouble is that the meaning of 1 and 2 exists only as a convention between this client and those consumers. If someone renumbers a type, or adds a fourth, nothing at compile time links the literal here to the branch there. A mismatch makes a message fall through every branch. The runnable's own comment says any other type leaves content null and the call returns false. The other two files are being switched to named constants in GlobalConfigConstants: LONG_LONG_SUBMIT, LONG_WAPPUSH_SUMIT and LONG_ENHANCED_SUMIT. This file is the producer of types 1 and 2, so it has to use the same names, or the cleanup is only half done.

I'll keep int constants and not introduce an enum. setLong_submit_type takes an int, and getMsg_content in the runnable takes long_submit_type as an int parameter. An enum would ripple through the message class, its setter and getter, and whatever serialises or caches the submit object. Constants give the single point of truth without changing any signature or the stored value. The "SUMIT" spelling in the names is unclear, but the other files already use those exact names, so I match them rather than rename.

The one real risk is values. LONG_WAPPUSH_SUMIT must be 1 and LONG_ENHANCED_SUMIT must be 2, with LONG_LONG_SUBMIT as 0. Otherwise the WAP push header and the enhanced header stripping would be applied to the wrong messages. I'll check the definitions in GlobalConfigConstants before relying on them. I also need to check that this file imports com.neusoft.ssmm.global.GlobalConfigConstants, as the two longShortMessage classes now do; I'll add the import if it is missing. No other statement in the senders changes. The element ids, the length bytes and the formatting comments stay as they are.

I should also search the rest of the project for other places that set or compare long_submit_type with literals, for example where plain long messages set 0. They probably want the same treatment, but they belong in this sweep only if they exist.

For tests, I want each sender pinned to the type it stamps. Call the WAP push sender and assert getLong_submit_type equals LONG_WAPPUSH_SUMIT and that the ports are set. Call each enhanced sender and assert LONG_ENHANCED_SUMIT. Separately, assert that the constants equal 0, 1 and 2, so a future edit to their values fails loudly. An end-to-end check that an enhanced message still comes out with 128-byte parts and its header stripped would confirm that producer and consumer still agree.